The composable call sites in ConfirmContent reach the changed-flags helper through an opaque holder, l0.d_2. That hides what the call does and ties these lambdas to an unclear name. They should call the helper through Compose runtime's RecomposeScopeImplKt, as the other composable wrappers in the project are being moved to. Behaviour must stay exactly the same.

ConfirmContent.invoke switches on a kind. One branch calls circadian.ui.DisplayUtils.SectionCard with point, onSave, onCancel and the composer. The default branch calls AppScreens.settingsScreen with the OnboardingViewModel, onSave and a NavigateAction. Both pass a changed mask computed by l0.d_2.updateChangedFlags, with 1 and 9 respectively. The method name already says what it does. The unclear part is its owner, so I'll route both calls through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import.

I'll keep the literal arguments, 1 and 9, unchanged, because they encode the callers' stability bits. The same swap is going into LabelSliderContent and the various *Restart classes in circadian.ui, while DialogContent moves from l0.d_2.T to the same helper. Other call sites probably still use l0.d_2 and need a look. A test should confirm that each branch still forwards the same flag value and arguments, and that the project compiles with the new import resolving.